On the CKSlider component, when an attribute update includes a null or empty "sections" list, every other attribute in that same update, such as the interval, is silently dropped. Separately, changing the interval starts auto-scrolling even when the slider isn't set to auto-play. Both should behave as configured.

Right now, in the attribute-update handler, a "sections" key with a null or empty ArrayList makes the method return at once, before the INTERVAL block and everything after it runs. So an update that clears sections and also sets an interval loses the interval. Leaving the sections untouched in that case is fine. Aborting the whole update is not. I'll call parseSection only when the list is non-null with size greater than zero, and otherwise just fall through. Whether an empty list should clear the existing sections is a separate question I'm not changing here.

In the interval block, mViewPager.setAutoScroll(interval) fires whenever oldInterval differs from interval. It ignores isAutoPlay, so a non-auto-play slider starts scrolling. I'll add isAutoPlay to that condition. Tests should check that an empty sections list together with an interval still updates the interval, and that an interval change with isAutoPlay false doesn't call setAutoScroll.